The calculator button code sizes button text by dividing the button height with casted float literals, written (float)2.2 and (float)2. This is noisy and reads oddly. The expressions should be written as plain float literals, and the computed text sizes must stay exactly the same.

In FragmentCalculator, two places derive a pixel text size from buttonHeight. The first sets the memory buttons with (int)(buttonHeight / (float)2.2). The second sets the digit buttons with (int)(buttonHeight / (float)2). Both casts just turn a constant into a float. The literals 2.2f and 2f give the same float values: (float)2.2 rounds the double 2.2 to the nearest float, which is what 2.2f denotes. So the quotient and the int truncation are unchanged, and the buttonHeight > 0 guards stay as they are.

This is part of a wider tidy-up of redundant conversions, so I keep the edit local and behaviour-neutral. I don't switch to double arithmetic or change the divisors, since that could shift rounding at some heights. No real test is needed beyond checking that memory and digit button text sizes are unchanged for a few sample heights, including ones where truncation matters.